The item list adapter crashes whenever it is built with flag 3: creating each row's view holder tries to copy the price into the second data list using the row position, and no position exists yet. Those rows must be created without failing. When the quantity changes on a row, the price now shown should also be stored on the item in both lists, so that it matches the line total computed from it. For the first list that means the P1 field as well as the price. Later reads of an item's price then agree with the row.

In the `MyViewHolder` constructor, after the listeners are set, there is a branch for `flag==3` that calls `dataListList2.get(getAdapterPosition()).setPrice(...)`. The existing comment already notes the problem. Inside the constructor the holder is not bound to any row yet, so `getAdapterPosition()` returns `NO_POSITION`. That makes this a `get(-1)` and it throws every time a flag 3 row is created. Checking the position for `NO_POSITION` would stop the crash but would store nothing, because no row is known at that point. A position-based write in the constructor can never do useful work, so I am removing the branch. The unrelated `int size = flag;` stays.

That branch was probably meant to keep the price on the `dataListList2` item in sync with `priceText`. The right place for that is the quantity handlers, where `getAdapterPosition()` refers to a real row. In both `dataListList2` branches I set the price from `priceText` next to the existing `setQuantity` and `setItotal` calls, before `add()` and `notifyDataSetChanged()`. The `dataListList` branches already set the price, so there I also call `setP1` with the same text. Something probably reads P1 as the price, and it should not keep an older value. I apply the same change in both handler pairs, which look like the increase and decrease paths, so the two directions behave alike.

The price is parsed with `Double.parseDouble` before any of these writes. If that parse throws, nothing new is stored, exactly as the line total is handled today. Whoever reads P1 and the price from these lists still needs a look to confirm they expect the text exactly as it is shown. A test should create the adapter with flag 3 and bind a row without an exception. It should then change the quantity and check that the item's price matches the field. For the first list it should also check that P1 and the line total match.